Several places that launch the offline and login screens pass raw numeric intent flags such as 131072 and 268435456. Readers have to look up or trust comments to know what those numbers mean. The launch behaviour should stay exactly the same while each flag reads as its named Android constant.

In BaseActivity, two launches pass the literal 131072 to addFlags. One starts OfflineActivity for result with request code 396 when there is no current activity. The other starts LogInActivity when the user token is null or empty and the login screen is not already showing. 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which brings an existing instance forward instead of stacking a new one. Writing the SDK constant makes that intent obvious and leaves the compiled value unchanged, so runtime behaviour should be identical.

The same literals appear elsewhere and get the same treatment. QuestionnaireActivity, JobApplyActivity and the share choosers use 131072. LogInRedirectContinuation uses 268435456, which is FLAG_ACTIVITY_NEW_TASK. AttachmentClickListener uses 1, which is FLAG_GRANT_READ_URI_PERMISSION. There, setFlags is chained, so the second call overwrites the first. I keep that call order as it is. Nothing here needs a new test. The only thing to confirm is that the constants resolve to the same integers, which they do by definition.